Several dashboard tests open a contact's detail screen the same way. Each one waits for the contacts list to show the name, finds the matching row, taps its header and opens the started activity. These steps are pasted into each test. The tests should do this through one shared step, so they stay short and a change to the list's layout only has to be fixed in one place.

In AskForOpinionTest, the test that checks the review request by email and SMS starts the dashboard as "ana". It then looks up the contacts_list RecyclerView and calls awaitTexts for "Elena Torres". Next it maps over the children to find the row whose item_contact_name matches, clicks cl_contact_header, and calls open on nextStartedActivity. ContactComplaintTest and DirectoryDashboardTest repeat the same block almost word for word. That is why the test needs TextView, RecyclerView and awaitTexts imports it otherwise has no use for.

I am moving the block into a top-level Activity extension in the com.briravex.app.pro.dashboard package. It takes the contact's name and returns the opened detail activity. A shared base class is not a good fit, because these tests live in different packages and already use free helper functions like tap and open. Here the test just calls dashboard.openContactDetail("Elena Torres"), and I drop the imports it no longer needs. The existing assertions on the detail and on the review request should still cover the behaviour, so no new test is needed.